The room-creation flow has no test coverage for its guard checks. If the player has no world to host, tapping "create game" should show the no-map tip and stay closed. On the create form, a blank or whitespace-only room name should raise the empty-name toast. When the installed game is a beta build, the player should get the version warning before the room is made, and confirming it should carry on to the share screen. These checks protect players from broken rooms, so regressions should be caught.

RoomCreateTest already drives CreateSearchActivity and checks that dialogs open and close. It does not cover the guards that stop or warn before a room is created. I want one test that walks the whole path. It starts with no world and checks that the dialog text contains no_map_tip and that nothing was started. Then it makes a world with makeWorld and opens CreateGameActivity directly.

On the form, I set the name to two spaces. That checks that whitespace counts as empty, not only the empty string, and the latest toast should equal room_name_empty_hint. For the version case I install a PackageInfo through the shadow package manager for com.mojang.minecraftpe with versionName "0.14.0.b3". The form probably also needs a game mode, so I pick the first item from the mode dialog's item_list before pressing create again. The dialog should contain create_game_ver_illegal_tip2. Tapping ok_button should then go on to the share screen, which I wait for with StandIns.waitFor, since creation is probably asynchronous.

makeWorld throws IOException. I wrap it and rethrow as AssertionError so the test signature stays clean. I reuse RoomJoinTest.dialogText rather than duplicating dialog scraping. The things to pin are the three message resources, the absence of a started activity in the no-map case, and a started activity once the beta warning is accepted.